The profile binding's field names (titleText, subtitleText) don't match what the views show. The delete/share button reaches the constructor but isn't kept, so callers can't get to it. Fields should be named for what they display, and the action-more button should be reachable like the other views.

Right now ProfileBinding stores six views. Two of them are titleText and subtitleText, which are generic names for what are really the title and the creation date. The constructor also takes a deleteButton but drops it, along with divider, footer, footerIcon and footerText, so code that wants the share/delete menu button can't reach it through the binding. I'm renaming the two fields to title and createdDate and storing deleteButton in a new actionMore ImageView field. I'm not renaming the constructor parameters, because the generated caller passes them by position. I'm also updating the comment so it says which views are still dropped. The other bindings are getting the same treatment: RatingBarBinding moves to ratingBar and countText, and TextRowBinding moves to title, hashtags and createDate.

The real risk is a mix-up between the two TextView parameters. titleText and subtitleText have the same type, so if they get swapped the code still compiles and nobody notices. Every reference to titleText and subtitleText elsewhere has to change, and I should check that the layout actually gives deleteButton a view that is an ImageView. A test should confirm that title shows the profile name, createdDate shows the date, and actionMore opens the menu.